The coroutine dispatcher that runs the coach activation lookup, the guest-type dictionary load, order payment and the notification fetch no longer compiles. It still calls the API client, the view models and the payment models by names they no longer have. Their job handles, flags, callbacks, repository calls and state copies have all been renamed. I want this file to build against the current API client, view models and payment model classes. Each branch should behave exactly as before, and the order payment flow above all must not change: status checks, WeChat launch, error messages and clearing the marker.

This file is one large coroutine whose `label` and captured values pick a branch. Branch by branch it calls members that have since moved. The activation branch cancels and replaces `vm.job` through an unclear `a(null)` call. The dictionary and notification branches reach for `ApiClient.lazyInstance` and call `client.request` and `client.requestData`. The payment branch leans on `vm.onError`, `fetchOrderStatus`, `createPayment`, `updateOrderStatus`, `onOrderPaid`, `payingOrderId` and `isPaying`. The imports also pull `OrderStatus`, `PayRequest` and `PayResponse` from `model`. On the client side there is now `instanceHolder`, and the map requests go through `fetchMap` and `fetchMapAs`. Both now take a typed `Continuation`, so I should check that the `this` passed in still fits.

I want to touch as little as I can. I will not rewrite the call sites around new type names. Instead I alias the imports: `app.model.PayOrderItem` as `OrderStatus`, `PaySubmitReq` as `PayRequest`, `PayQrData` as `PayResponse`, and the view models under the names this file already uses. A new `model.PayResponse` exists elsewhere, but the payment branch here should use the `app.model` reply, whose parameter getter is `getDisplayContent`. `CoachActivationViewModel` ends up imported twice, once plainly and once as `ListScrollViewModel`. That is odd but legal, and I leave it alone.

On the view model I map each old member to its current name: `loadJob` with `cancel(null)`, `onLevel2Selected`, `messageRepository`, `userRepository`, `updateLevel`, `applyRead`, `selectedId` and `reloadPending`. I can't tell from the names why the paying flag is now `reloadPending`. I only need it to carry the same meaning: set before `launchWechatPay`, cleared on a failed launch or an exception, and checked before the marker is cleared. Before I trust `isPayHandled`, I will check that it still exists under that name.

The state copies need care. The named `copy(...)` calls probably can't be used against these state classes now, so I call `copy$default` with explicit masks. For `MineFeedbackUiState`, mask 507 leaves only the third bit clear, so only the third argument, the guest-type items, overrides the current state. For `MineOrderCenterUiState`, mask 223 leaves only the sixth bit clear, so only the sixth argument, null, applies. That argument should be the payment marker. If the argument order in either class differs, these copies would quietly change the wrong field, so I need to confirm the order first. The notification list also needs an unchecked cast to `List<app.model.MessageRecordItem>` to fit the flow's type.

The edge cases stay as they are. In the status result, 0 goes on to payment, 10 counts as paid, and anything else updates the level and reports "该订单已不可支付，请刷新订单". The same three-way check applies again to the payment reply. Blank or null pay parameters lead to the same error as missing ones. A `CancellationException` is rethrown, and any other exception resets both flags and reports "微信支付启动失败，请重试". The marker is cleared in both the throwing and the normal exit, unless the paying flag is still set.

Tests should cover the payment branch for statuses 0, 10 and any other value, with each reply status checked after a payable order. They should confirm the launch-failure reset, that the marker stays while a payment is still running, and that it clears otherwise. The guest-type load should send type `mem_guest_type` to "system/dict-data/type" and change only the guest types. The notification fetch should fill `notifications` and fall back to an empty list when the page is null.